The `reportLogin` and `sayHi` parameters on the presenter and its contract carry misleading names, `aid` and `friendid`, although both methods send that value as the request's `uid`. Callers can easily pass the wrong id. The parameters should be named for what they actually are.

Right now `reportLogin(String aid, String city)` puts `aid` into the params map under "uid", and `sayHi(String friendid, String idarr, Context context)` puts `friendid` under "uid" too. The name `friendid` in particular suggests the target of the greeting. In fact the value goes out as the user id, and the targets travel in `idarr`. That mismatch is the whole problem. I will rename both parameters to `uid` in the presenter and in the `MainContract.Presenter` interface. The body then reads `params.put("uid", uid)`, and the signature documents itself.

This is a pure rename. Types, parameter order, the URL and the remaining params all stay as they are. In `sayHi`, city is still sent as `BaseApplication.defaultTag`, and I keep the existing comment noting that. Callers need no edits because Java binds by position. Still, I should check call sites to confirm they really pass the current user's id here and not a friend's. No behavioural test is needed beyond the project still compiling.